The dialog and click listener classes are hard to read. Parameters have meaningless names like `i` and `historyFragment` where `which`, `action` or `fragment` would say what they are. Methods also copy fields into redundant locals before using them. Readers have to trace each value to learn what it means. These classes should read clearly, and their behavior must stay exactly as it is.

`ClearHistoryListener.onClick` currently copies the `fragment` field into a local `historyFragment` and then null-checks it with `Intrinsics.checkNotNullParameter(..., "this$0")`. It then launches `ClearHistoryTask` on the fragment's lifecycle scope with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The local adds nothing, because `fragment` is final and the copy holds the same reference. The constructor parameter `historyFragment` and the click parameter `i` don't say what they are. I'm renaming them to `fragment` and `which`, which is the dialog's own meaning for that argument, and I'm using the field directly. The null check, its "this$0" message, and the launch arguments all stay the same, so behavior doesn't change.

I'm applying the same treatment to the sibling listeners so they stay consistent. `DismissListener` gets `which`. `GoldClickListener` drops its per-case locals and names its parameters `fragment` and `action`. `GoldActionListener` and `GoldRecordAdapter` get `action` and `kind`. `GoldActionListener` keeps its `goldFragment` parameter name, and I'm fine leaving that. Since nothing functional changes, the existing tests only need to keep confirming that confirming the dialog still launches the clear-history task.